The loading view misbehaves around layout and resizing. Its line animations start as soon as they are built, so they run even while loading is hidden. When the view is resized, any pending show or hide request is silently dropped, so a show requested just before the first layout never takes effect. Each rebuild also leaves the old animators and their relaunch listeners running. Lines should animate only while loading is shown, a pending show or hide should survive a size change, and a rebuild should leave no stray animators behind.

Right now `onSizeChanged` calls `removeCallbacks()` before rebuilding the background path and the lines. A show posted before the first layout is therefore thrown away when the view gets its initial size. The method that builds the lines calls `animatorSet.start()` on each set as soon as the three animations are wired, and only sets the staggered `startDelay` afterwards. That start happens whether or not loading is visible, and the existing comment even notes that the delay applies only to later starts. It also clears `mAnimations` without cancelling its contents. So the previous sets, with the relaunch listener attached to the last one, keep running and can restart themselves.

I'll drop the `removeCallbacks()` call so pending callbacks survive a resize. In the rebuild, before clearing the list, I'll call `removeAllListeners()` and then `cancel()` on each existing animation. The order matters: cancelling first would fire end callbacks into the relaunch listener. I'll move the start to after `startDelay` is assigned and guard it with `mShouldAnimate`, so the first run is staggered like later ones and nothing starts while hidden. I could cancel the old sets elsewhere or keep removing callbacks and re-post them, but handling cleanup at rebuild is simpler and covers every resize.

Edge cases include a resize while loading is shown, where the new sets should start fresh, and a resize while hidden, where they should stay idle. A pending hide that fires after a rebuild needs to stop the new sets. The show and hide paths still need a look to confirm they work with `mAnimations` as rebuilt. Tests should cover three things: a show posted before first layout ends up animating, no set is running after a rebuild while hidden, and old sets are cancelled with their listeners removed.